Setting a new lock from the create-new-pattern screen with a downloaded theme does not share theme handling with the apply-theme screen. Image loading, downloading and theme storage are duplicated and can drift apart. The pattern screen should reuse the same theme behaviour as the apply screen, including recognising already-stored themes.

Right now the pattern screen's view model is a plain ViewModel. It holds the DatabaseHelper and its own selectedBitmap LiveData, plus thin saveTheme and applyTheme wrappers. The apply screen already has ApplyThemePresenter for theme images, their download and storage. That presenter is built from AppLockerPreferences and a DatabaseHelper, so making PatternViewModel extend it means its constructor must take the preferences too. The ViewModel provider registration in the application class is the one place I need to touch here: it should pass preferences ahead of databaseHelper. Both are already in scope there, as the ValidationViewModel and existing PatternViewModel entries show.

The image-loading step also needs to know whether a theme is already cached. Https addresses are stored hashed, so findCachedTheme must encode them before calling getThemeByUrls. A test should check that the factory builds the view model without error. It should also check that a cached https theme is found by its plain URL.